Several composables in this panel, and in many other widgets across the project, get their base modifier from a separate `ModifierCompanion.INSTANCE` singleton. That is not the `Modifier.Companion` from `androidx.compose.ui` that Compose code normally starts a modifier chain from. The result reads unlike ordinary Compose code and keeps an extra indirection alive that nobody needs. I want every such call site, including the product info panel's card, list and warning row, to start from the standard `Modifier.Companion`. Layout, sizing and composition behaviour must stay exactly as they are now.

Right now `ProductInfoPanelWidgetKt` builds its modifiers from `ModifierCompanion.INSTANCE`. The card call wraps it in `androidx.compose.foundation.layout.b.b(..., 1.0f)` and combines the result with a `WeightElement(1.0f, true)`. The items section keeps a local `companion` for the empty-list padding case, and the layout section passes a local `companion` into `CoroutineLauncher.materialize`. The warning section starts its full-width row from a local `companion` too. Each of these only needs the empty modifier as the head of a chain. Nothing here depends on the companion's own type, apart from the locals being declared as `ModifierCompanion`.

The need is consistency. The empty modifier should be the framework's `Modifier.Companion`, as it is in the rest of the Compose codebase, and not a separate holder. So I import `androidx.compose.ui.Modifier` and swap each `ModifierCompanion.INSTANCE` for `Modifier.Companion`. The locals become `Modifier.Companion companion`. I keep the locals instead of inlining the expression at every use, because that keeps this file's shape unchanged and the edit easy to check. In the other widgets I follow whatever each site already declares: some use `Modifier.Companion`, and the constraint layout content keeps its `Combinable` local. The chained calls such as `combine`, `paddingOf` and `b.b` take their receivers as `Combinable`, so `Modifier.Companion` has to be assignable there. That is probably true, but I still need to confirm it at compile time at each call site.

The same swap has to happen in many other places: the serial content widget's focus and row modifiers, the lambda dispatchers, the player screen content, the TV programs plugin, the preview handler and the constraint layout content. Each needs the new import. I also want to check whether anything still references `ModifierCompanion` once these sites are done, before deciding what to do with it. There are edge cases to keep intact. The `i2 & 1008` changed-bits mask stays as it is, because the card still builds a fresh modifier and the modifier slot stays zero. The group keys around the empty and non-empty branches are not touched either.

For testing, a UI test should render the panel with an empty item list, a non-empty list, and a null, blank and non-blank warning. It should then assert that the bounds and text nodes match the current output: a full-width, weighted card, the placeholder text when the list is empty, and a full-width warning row for non-blank text, with nothing, not even the spacer, when the text is null or blank.